The records test drives the screen through internal shortcuts: it sets the menu state directly and sends the "open" command itself. That skips the buttons a user actually taps, so a broken button wiring would go unnoticed. The test should open the record panel by clicking the visible controls instead.

Right now the records test opens the add-record panel twice through back doors. The first time it calls MainActivity.setMenuState(activity, "open"). The second time it calls activity.handleCommand("open"). Both jump past the views a user presses, so the test checks the command handling but not whether the "+" button on the first page or the add button on the second page leads there. The statistics test is getting the same treatment. It clicks the budget and save labels through Screens.click instead of calling openPanel and saveBaseMoney.

I'll use Screens.click too. It finds a view by its text inside a given root: activity.pages.get(0) with "+" for the first record, and activity.pages.get(1) with the R.string.add label for the second. That means importing the app's R class. Matching the string resource rather than a literal keeps the test working across locales.

I still need to check two things. First, that Screens.click idles the looper the way the old explicit Screens.idle calls did. Second, that the page indexes match what is visible at each step. The assertions on the saved records stay as they are.